The font helper's cache is keyed only by font file name. When code running in different package contexts asks for the same font name, it gets back the Typeface loaded from whichever package asked first, not from its own assets. Each package should get its own font.

Right now getFont looks up sFontCache by the bare name. On a miss it calls Typeface.createFromAsset with the caller's context.getAssets() and "fonts/" + name, then stores the result under that name. Because the key ignores the context, a second caller from another package with its own "fonts/" asset of the same name gets the first package's Typeface from the cache, and its own asset is never read. The comment above the lookup even says so. The fix is to make the key package-aware: I build it from context.getPackageName() + "/" + name and use it for both the get and the put.

I am keying on the package name rather than the Context object itself. A Context key would hold activities in a static table and would miss between contexts of the same package, which share assets anyway. Failed loads still stay uncached and are retried, and the fallback path is untouched. A test should load the same name from two package contexts and check that it gets two distinct Typefaces, and that a repeat call from one package returns the cached instance.